RequestUtils still imports Platform and SubPlatform from the old shared network entity package, and it takes AnalyticsTracker and UuidProvider from short, unclear packages. The other modules now use the backenster DTOs and the named analytics and uuid packages, so this file needs to match them to compile and stay consistent.

RequestUtils builds requests from AppConfig, Settings and BaseReqDTO. It takes Platform and SubPlatform from com.fenmetor.joshuaandroid.shared.data.network.entity. Its AnalyticsTracker and UuidProvider come from the packages q6 and v6, and it is unclear what those names mean. Many request bodies, such as DocBody and MultipleFavoritesBody, now import Platform and SubPlatform from com.valmelin.backenster.net.dto. Other callers now take AnalyticsTracker from com.fenmetor.joshuaandroid.shared.utils.analytics and UuidProvider from com.fenmetor.joshuaandroid.core.common.uuid. If this file keeps the old types, the values it passes would probably not match what those bodies expect.

I only change the imports, so the class body and the constructor signature stay the same. BaseReqDTO, d1.AppConfig and o7.Settings keep their packages, because nothing I'm aligning with moves them. I still need to check that the new Platform and SubPlatform have the same constant names this file uses, and search for any leftover q6/v6 imports. The main test is that the module compiles; beyond that, a request built here should still serialise the same platform fields.